ArticleDetailsActivity, like several other activities and a service in the app, carries public static helper methods whose only job is to return one of the instance's own fields. The class's own code reaches its views through them. This adds noise and exposes internals for no reason. The save path should read the views directly and the helpers should go.

When the user saves an article, the save handler inserts a new ScriptLine at index 0 of currentFolderLines. Its name is the title text, and its content is the author text, CRLF, then the details text. It gets those three views by calling getTitleView, getAuthorView and getDetailsView with ArticleDetailsActivity.this. Each of these statics just returns titleView, authorView or detailsView. The handler is an inner or anonymous class of the activity, so it can read those fields directly. The helpers add a layer and make the fields reachable from anywhere.

I will replace the three calls with direct field reads and delete the three statics. Behaviour stays the same: the same text, the same order, and the same insertion at index 0. Keeping the helpers private is the other option, but it still leaves the indirection, so I will remove them. Other places call the same kind of accessors, such as VipCenterActivity's adapters and OrderTransferService.getHandler, which VideoTextJobsTest uses. Those places need direct access too, so I should grep for any remaining callers of the removed statics before this compiles. A test should pin down that a saved article still appears first in its folder, with the title as name and "author\r\ndetails" as content.